The job's public entry method is called runJobInTOS, which ties it to a specific tool environment even though the job runs standalone from main and is driven directly by tests. The entry point should have a neutral name that says what it does, and the existing callers should keep working.

insertStore exposes runJobInTOS(String[] args). main passes its args to it and hands the result to System.exit. The method loads context from the Default.properties resource on the classpath. The tests call it directly: once to check that a real input file gives 0, and once to check that a missing file gives 1. The "InTOS" suffix says nothing about what the method does, and it makes plain programmatic callers look like they depend on an outside runtime. I'm renaming it to runJob and not adding a second alias. Keeping both names would leave two public entry points to maintain for no gain.

This is a straight rename. The signature, the int return value and the body stay the same. main and both test calls in insertStoreTest need updating. The existing tests already pin down the behaviour: exit code 0 with stores inserted, and 1 for a missing input file. Beyond that, I still need to search the project for any other callers of runJobInTOS, such as scripts or other jobs, before I drop the old name.